The editor's event plumbing is split across several names for the same app-wide bus. BackForwardManager still posts its back/forward change notifications through the old Subscriptions path. These notifications must reach the same shared bus the rest of the editor now uses, so undo/redo button state stays in sync.

Right now BackForwardManager posts a BackForwardChangedEvent through Subscriptions.getInstance() in three places. One is after pushing an entry onto a stack. The other two come after the apply path and the undo path adjust padding with DensityUtils. The rest of the editor is moving onto EventHub, a thin wrapper over EventBus.getDefault(). BasePresenterFragment registers with it and BasePresenter2 holds it. Subscribers now use greenrobot's @Subscribe. A BackForwardChangedEvent still posted through the old path probably won't reach those subscribers, so I'm switching all three call sites to EventHub.getInstance().post. I'll keep the same event type and the same call order, so notifyApplied and notifyUndone still run after the post.

I'm not changing the listener mechanism (addListener, notifyApplied, notifyUndone). It works separately from the bus. Other references to Subscriptions elsewhere in the project still need a look. The import in this file has to point at EventHub. A test should register a @Subscribe receiver on the default bus, then push, apply and undo, and check that each one delivers exactly one BackForwardChangedEvent.